TaskManager's accessors are named getTask and getTaskCount, but they return and count Actor objects. The misleading names make callers such as the example program read as though they fetch tasks. The accessors should be named for what they actually return, and every caller should follow.

TaskManager keeps a vector of actors, and getTask(i) returns the Actor at index i, or null when i is past the end. getTaskCount returns actors.size(). In ToolkitExample I call manager.getTask(0) four times to print the first actor's position and size. That reads as if a task comes back, when the value is an Actor with getX, getY, getWidth and getHeight. I could leave the names and add comments, but a method named for what it returns is clearer than any note.

The rename goes through every caller. DelayedTask.tick loops over getTaskCount and getTask, and its local taskCount should become actorCount too. ToolkitTest and this example call getTask directly. Other callers still need a look. Behaviour stays the same, including the null result for an out-of-range index. A test only needs to check that manager.getActor(1).getHeight() still returns 40 after a tick.